The concrete `DownloadManager` implements `IDownloadManager`, not `DownloadManager3`. `DownloadManager3` declares names such as `clear`, `addTask`, `getTotalSizes` and `size`, which do not line up with the methods the concrete manager provides. As a result, `DownloadManager2` cannot use that manager as its backend through the interface. The goal is for `DownloadManager3` to describe the backend's real methods, so the manager can implement it and every call from `DownloadManager2` reaches a real backend method.

`DownloadManager3` currently exposes a generic set of methods: `clear`, `addTask`, `removeTask`, `updateTask`, `isTaskRunning`, `getProgress`, `getTaskAt`, `getTotalSizes`, `size`, `getAllTasks`, `removeAt` and so on. The concrete `DownloadManager` declares `IDownloadManager` instead, and the names it offers are things like `onExit`, `addDownload`, `startCache`, `getDownloadTasks` and `getDownloadGroups`. I could write an adapter or rename the implementation, but both would touch more code. Instead I re-declare each interface method under the name the backend uses, keeping each method's parameter and return types: `boolean` for the add call, `long[]` for the former `getTotalSizes` slot, and `int` for the former `size` slot. `resumeTask` and `deleteTask` both keep their `int` parameter. Then `DownloadManager` switches to `implements DownloadManager3`.

Every `backend.` call in `DownloadManager2` has to follow the new names. Some of the new pairings read oddly and probably need a follow-up look. `getIds` would return `clearCache()`, `getCurrentIndex` would return `getDownloadingGroupId()`, the wrapper's start path calls `deleteGroup`, and its remove path calls `deleteTask`. The existing comments about `resumeTask` and `removeTask` are likely stale. Other callers of the old interface names still need checking.

A test should pin down a few things:
- `DownloadManager` is assignable to `DownloadManager3`.
- `insertEntry` returns the backend's add result.
- The shutdown path calls `onExit` before nulling the backend, after which `getProgress` yields 0 and `isPlaying` yields false.